The password-policy object's accessors have names that do not match what they hold. The minimum length is read through a retry-count getter, and digit-required through an is-locked check. Callers and tests end up asserting nonsense. The accessors should be renamed to match the policy settings they carry, so the policy reads correctly.

Right now VaultPolicy stores each password rule under an unrelated name. DataVault fills retryCount from KEY_MIN_LENGTH, locked from KEY_NUMERIC_COMPLIANCE, passwordExpired from KEY_CASE_COMPLIANCE, credentialsValid from KEY_ALPHA_COMPLIANCE, and passwordResetRequired from KEY_SPECIAL_COMPLIANCE. The int fields are shifted the same way: retryLimit holds expiry, lockTimeout holds min-unique, passwordTimeout holds lock timeout, and minimumLength holds the retry limit. The enforcement code and LogonCore compile and behave correctly, but they read as if a lock state were a digit check. In this test, 8 is asserted via getRetryCount when it is really the min length. I am fixing this by renaming the fields and accessors, not by adding comments, because the mapping is what is wrong.

This is a pure rename, so the values and checks must stay exactly where they are. The risky spot is the swapped int names. The old lockTimeout becomes minUniqueChars, and the old passwordTimeout becomes the real lockTimeout. The LogonCore defaults need care too: setMinimumLength(3) becomes setRetryLimit(3), and setRetryCount(8) becomes setMinLength(8). In this test the same expected numbers must line up: 8 min length, 30 expiration days, 300 lock timeout, 3 min unique chars, 5 retry limit. LogonCoreTest needs the same update.